The city-list screen reads a text file from the app's assets, but it never closes the stream it opens, so each read leaks a file handle. The reader should always be released after reading, on success or on failure, and the returned text should be unchanged.

At present, readAssetText opens the asset through an InputStreamReader and wraps it in a BufferedReader that is declared inside the try block. It reads the lines and joins them into result with no separator. If anything throws, the catch logs the exception and sets result to null. Nothing ever closes the reader, so the asset stream stays open until the garbage collector finalizes it. I plan to declare the reader before the try as null and close it in a finally block. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

The null check covers the case where open throws before the reader exists. A failure in close is caught as IOException and only logged, so the returned value does not change. I am choosing this over try-with-resources in case the project's minimum API level or Java level rules it out, which I should still confirm. One edge case stays open: if open succeeds but constructing the reader fails, the raw stream is not closed. A test should check that an empty asset still returns "", that a missing asset still returns null, and that the stream is closed afterwards.